Tests that share or open files via FileProvider fail or act up when they follow earlier tests. FileProvider caches its resolved roots statically, so they keep pointing into earlier tests' folders. Today each such test has to remember to clear that cache itself. Every test should start with fresh roots, with no per-test step.

FileProvider keeps the roots it resolves in a static map, sCache. That map outlives Robolectric's per-test folders, so a later test can resolve a uri against an external storage path from an earlier test. Right now the cache is cleared by hand in scattered places. ReportSeed has a forgetFileProviderRoots helper that ReportFragmentTest and ZipFileFragmentTest call. ProjectSteps.takePhoto clears the map again through its own reflection. Any new test that touches files has to know about the trap.

TestApp.reset already drops the LocalDatabase and preferences singletons so the next test's Root builds new ones. Clearing sCache fits there too: it is the same kind of leftover static state. I'll clear the map through reflection at the start of reset and update its javadoc. Then I'll delete the ReportSeed helper, its two call sites, and the copy in takePhoto along with its now-unused imports. I still need to check that every test reaches reset before it touches FileProvider. The thing to pin down is that a file-sharing test run after another file-sharing test in the same JVM gets uris under its own folder.